There is no working dialog for adding or editing a plant. The editor form exists, but nothing holds its field values, checks them or saves the result. Its trait preview also refers to the plant's profile tags under the wrong name. The purchase-price label should show the currency code, falling back to "usd", but it is given a whole array instead of the code.

The wanted outcome:
- A user can add a new plant or edit an existing one.
- Typed values survive recreation of the screen.
- Bad numbers give a readable message.
- A new plant is saved together with its first photos, an optional first rating and its trait groups.
- A wishlist entry can prefill a new plant and is removed once that plant is saved.

Right now `PlantEditor2` is only a form body. It takes about two dozen mutable states, `original`, `isNew` and the garden state, and lays out fields, chips and checkboxes. Nothing creates those states or turns them into a `Plant`. The form also has two defects. The price label calls `phrase` with `arrayOf(cur ?: "usd")`, so the vararg gets one argument that is the array itself rather than the currency string. And the `TraitSummary` preview copies `original` with `profileRaw =`. The plant's field is `profileTagsRaw`, which is what the rest of the editing code reads and writes. I'll pass the currency directly and use the correct field name.

The real gap is a dialog that owns the editor. I'll write a composable that takes the original plant (or null), an optional wish `JsonObject`, the view model, a busy flag, `dismiss` and a `saved` callback. The composition root's editor request already carries a `wish`, so this matches how the root will open it.

For a new plant, the base comes from the wish:
- variety name, category (defaulting to "月季"), price, channel and note
- the breeder folded into the profile tags under "育种家"
- the wish's photo becoming both the initial photo list and the cover

Every field is a `rememberSaveable` keyed on `base.id`. Values then survive rotation and process death, and a different plant gets fresh state. I'm keeping the drafts in the composable rather than pushing them into the view model. They are throwaway until save, and the view model should only see a finished bundle.

Trait groups need care. A new plant has nothing to attach groups to until it is saved. So the trait editor works on a draft copy of the plant, built from the current category, traits and profile. Its callback writes the scores and profile back into local state. The groups are merged into a JSON map that is kept alongside, rather than being saved straight away. Reopening the trait editor adds to the earlier groups instead of replacing them. Everything then goes to `vm.savePlantBundle` in one call, together with the photos, `initialStars` and `wish?.rowId()`, so the view model can remove the wish in the same save.

Building the plant:
- Blank optional text becomes null.
- A quantity that isn't an integer throws "数量请输入整数".
- A price that doesn't parse as a double throws "价格需要是非负数字".
- Dates go through `parseDate`.

Negative prices parse fine here, so the rule that matches the "non-negative" wording presumably sits in `GardenRules.validate`; I should check it does. Every `IllegalArgumentException` lands in `validation`, which the form displays. `dismiss()` and `saved(plant)` run only in the success callback. First photos are sent only for a new plant; an edit sends an empty list so existing photos aren't duplicated.

Tests should cover:
- A wish prefills name, category, price, channel, note, breeder tag and cover.
- Bad quantity or price text sets the matching message and never calls the save.
- An edit passes no photos.
- Trait groups from two trait-editor sessions are merged.
- The wish row id reaches the save.
- The price label reads with the stored currency code, or "usd" when none is stored.

The composition root also has to open this dialog for the "plant" editor kind, and that needs a look once it's wired.